The order list screen misbehaves. When a page of orders loads, the backing list is changed from a background coroutine while the UI may be reading it. On refresh, the old items are cleared but observers never hear about it, so stale rows can linger. Order list changes should happen safely and always reach the UI.

In `ListViewModel`, the load path runs inside a `GlobalScope` coroutine. It reads `orderList.value`, casts it to a `MutableList<OrderEntity>` and calls `addAll` right there on the background thread. Only the final `orderList.value = ...` assignment is wrapped in `mainThread`. Because that list object is the same one the UI observes, adding to it off the main thread can race with an adapter reading it. I'll move the whole read, append and assign sequence into the `mainThread` block, so the list is only touched on the main thread. The network call itself stays in the coroutine.

The refresh path resets `page` to 1 and calls `removeAll` on the current value in place. LiveData never learns about that change, so observers keep showing the old rows until the next load finishes. Re-assigning `orderList.value` to itself right after the clear makes observers fire. That path should already be on the main thread, since it assigns directly before launching the coroutine, but that probably needs a check. A test should confirm that observers see an empty list right after refresh, and that appends are delivered on the main thread.